The reason-selection popup, and the screens that open it, hook into the list adapter library through cryptic names. It is hard to tell what they do or to check them against the library's documented item-click API. The click wiring should use the library's real, readable names so the code can be understood and maintained, with unchanged behaviour.

Right now ReasonSelectPopup's constructor takes a BaseQuickAdapter.c_2 and passes it to the ReturnReasonAdapter with adapter.a(listener). The names are unclear: c_2 is in fact the item-click listener type, and a() is where that listener gets registered, but nothing in the code says so. I want the constructor to take BaseQuickAdapter.OnItemClickListener and to register it through setOnItemClickListener. That states the intent and matches the library's public API. I am not adding a local wrapper interface, because a local alias would only hide the library type in another place.

Renaming the constructor parameter affects every caller. ApplyReturnGoodsActivity builds the popup with an anonymous listener whose callback is still named a. That caller needs a look so it implements onItemClick. The same cleanup also applies to other adapters: setNewData, loadMoreComplete, getData and itemView replace some of the opaque calls there. A test should check that tapping a reason row still reaches the caller's listener with the tapped position, since the caller uses that position as an index into dictList.